The "rate" and "more" buttons on the main screen do nothing when no app can handle the store link: the failure is silently swallowed. Tapping them should still reach the app's listing or the publisher's app list, so users can rate and discover other apps.

Right now each click listener builds an ACTION_VIEW intent inline. One intent uses a market:// details URI with getPackageName(). The other uses a market:// search URI for "pub:Example Developer". Each calls startActivity inside a try with an empty catch. On a device with no app registered for market:// links, startActivity probably throws and the catch hides it, so the tap looks dead. The whole block is also wrapped in an outer catch that discards errors.

I am moving each action into its own method, openStorePage() and openPublisherPage(). That gives one place to try the store link first and then fall back to a browser version of the page. It also lets other screens reuse the behaviour instead of copying more inline intents. Keeping the logic in the listeners would mean duplicating the fallback twice. The helpers still need to guard both attempts so that a device with neither handler does not crash.

The space in the publisher query probably needs encoding in the fallback form. A test should cover three cases: a store handler is present, only a browser is present, and nothing is present. The intent URIs should carry the package name and the publisher name.